The order list binding names its fields imgBack, noDataPage and rvOrderList. Other bindings in the app already use the m-prefixed style for these fields, such as mIncludeNoPage for the shared no-data include. Rename the order list fields to match that style so callers reach the back image, the no-data page and the list by the same kind of name everywhere.

Today OrderListBinding takes imgBack, noDataPage and rvOrderList in its constructor and exposes them as public final fields with those names. refreshLayout and tvTitle sit next to them. The newer study and course-word bindings name the included no-data page mIncludeNoPage or mIncludeNoDataPage, and the course-word binding names its list mRvWordList, so the order list is the odd one out. I will rename the three fields and their matching constructor parameters to mImageBack, mIncludeNoPage and mRvOrderList, and update the doc comment that names the child binding. I am leaving refreshLayout and tvTitle alone because the request covers only these three.

The constructor arguments are positional, so the argument order and types stay as they are, and the subclass casts from the bindings array still line up. OrderListBindingImpl uses the child field in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, so each of those calls has to switch to mIncludeNoPage. Any fragment or activity that reads the old field names also needs a look, and probably the layout ids too if the fields are generated from them. A test should inflate the binding and check that mIncludeNoPage is non-null and is rebound together with its parent.